The file-information helpers that read a video's duration and resolution create a MediaMetadataRetriever for each call and never release it. When many media files are inspected, native resources pile up until garbage collection. The retriever should be freed as soon as its metadata is read, and the values returned should not change.

The duration helper sets the data source, extracts METADATA_KEY_DURATION, and then parses it with Integer.parseInt. The resolution helper extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and builds the width*height string. Neither helper calls release(), so the native retriever stays alive until the object is finalized. I will call metaRetriever.release() in each helper, right after the last extractMetadata call and before any parsing or string building. A bad or null duration then throws from parseInt only after the retriever is already freed. The SDK we compile against probably declares release() as throwing IOException, so I wrap the call in a try/catch. A failure there only logs a warning under "FileInformation release" and does not abort the lookup, because the metadata is already held in local strings.

java.io.IOException needs an import. The returned values stay the same: duration parsing is untouched, and the resolution still comes out as width, then height, with a missing key shown as "null". A test should call both helpers many times on a real video and check that the results match earlier output and that no native handles leak.